Using the navigation modal is fragile in two ways. Popping a page crashes with EmptyStackException whenever no title was pushed for it. Pages added before the dialog's container view exists are silently dropped. Both should just work: pop without a crash, and keep early pages.

Right now popPage removes the last child of pageContainer if there is one, then calls titleStack.pop() unconditionally. The doc comment admits that an empty titleStack throws EmptyStackException, and it asks callers to push a title for every page. That is an easy contract to break, so I'd rather guard the pop with isNotEmpty() and update the comment. Then a page without a title can still be popped, and refreshNavigation still runs afterwards. The edge case is a pop with an empty stack: it should simply skip the title and carry on.

addPage uses pageContainer?.addView, so before the view is created the call does nothing and the page is lost. Throwing there would be worse, because callers often add pages before onCreateView. Instead I fall back to pendingViews.add(view). I still need to check that pendingViews is declared and that it gets drained into pageContainer once the container exists, probably followed by a refreshNavigation. Tests should cover two things: popping with no titles pushed must not throw, and a page added before creation must appear once the view is built.